The analytics helpers in AppUtils (logCaptionShare, logEvent, logDownload) reach Crashlytics Answers through short, unclear names such as a, c(), ai, z and m instead of the library's public API. Nobody can tell what each call records, and the code probably doesn't build against the published Answers library. They should use the library's documented Answers entry points. Each helper must still record the same event with the same data.

Today logCaptionShare does nothing for a null caption. Otherwise it sends an event through com.crashlytics.android.a.b_2.c().a(...) built from ai with "CaptionShare", the caption title and the caption id as a string. logEvent wraps its argument in z().a(...). logDownload builds m("Download Caption") with two .a(...) attributes, "Caption Id" and "Caption Text". From the argument shapes, these match a share event (method, content name, content id), a search event (query) and a custom event with named attributes. So I map them to Answers.getInstance() with logShare and a ShareEvent, logSearch and a SearchEvent, and logCustom and a CustomEvent, and I swap the imports to match. I keep each mapping one-to-one rather than folding everything into custom events, so the dashboards keep getting the same event types and attribute names. That means logEvent stays a search event, with putQuery carrying event_name.

The null guard in logCaptionShare stays. putCustomAttribute should take the int caption id as a Number, but I need to confirm that overload exists. The same kind of renaming is happening elsewhere, including SessionManager moving to LoginManager and retrofit2 Call, Callback and Response. Other callers and the build's Answers dependency still need a look. A test should check that each helper calls the matching Answers method with exactly these keys and values, and that a null caption logs nothing.